The string-enum classes in the XMLBeans-style interfaces repeat their int codes in two places: in the named constants and again as bare literals in each table entry. Only comments keep them in step. If someone edits one copy, forInt and switches on intValue() quietly stop matching. Each code should be written once so the table cannot drift from the constants.

In this file, each nested Enum declares INT_ constants: INT_HEADER, INT_FOOTER and INT_WATERMARK in one enum, and INT_EXTERNAL and INT_INTERNAL in another. It then builds its StringEnumAbstractBase.Table from new Enum("header", 1) and similar calls with bare literals. Javadoc above the constants warns that the numbers must match the table. The duplication is the cause of the risk. The comment is the only guard, and the compiler checks nothing.

I'll have each table entry take its matching INT_ constant instead of a literal. The constants are static final ints declared before the table in the same class, so static initialization order is not a problem. That means the values, and therefore forInt's 1..3 and 1..2 ranges, stay exactly the same. Once the link is structural, the "must match" wording loses its purpose, so I'll cut the javadoc down to the valid range.

The same pattern recurs across many generated-style interfaces. Where an outer interface also repeats the INT_ values, those should point at Enum's constants too, and the stale comments there should go. A test should check that forInt(n) returns the entry whose string pairs with each constant, that intValue() equals the constant, and that out-of-range ints find nothing.